Image rendering in the Compose UI is tied directly to Glide through the shared GlideImage helper, and each call site passes its own loose set of parameters. The option card and the other composables should load images through the common image-loading entry point, so the loading backend sits behind one interface and call sites stay consistent.

In COptionCard, when imageModel is non-null, a GlideImage is drawn. String models are wrapped in a URL and other models pass straight through. The call also passes the text as contentDescription, ContentScale.Crop, and imageTargetSize as the decode size. The same Glide-specific parameters show up elsewhere with different names. ArticleSidebarCard, for example, uses image, placeholder and size, so the call sites don't share one shape. I'm moving this card to ImageLoader. It keeps the modifier, model and contentDescription, and the display options go into a bundle built with rememberImageLoaderBundle. That bundle takes an ImageLoaderContentScale, CROP in this case, and the same targetSize.

I'm not swapping in a different library inline, because a single loader entry point lets the backend change in one place. The String→URL conversion and the null-model branch, where the button draws no image, stay as they are. The ContentScale import is probably no longer needed here. Other composables such as ArticleSidebarCard need the same migration, including their placeholder resources. A test should check that string models still load as URLs, that the crop scale and target size reach the loader, and that a null model still renders an empty button.